Several source files import classes under short, meaningless aliases such as b_2, d_2, k_2, p_2 and r_2. In the location activity, `map` is typed as b_2, the camera helper calls d_2.newLatLngZoom, and settings-result handling deserializes into r_2 through k_2. A reader cannot tell that these are GoogleMap, CameraUpdateFactory, LocationSettingsStates and SafeParcelableSerializer without checking the import block. The same alias names mean different classes in different files. Imports and usages should refer to classes by their real names, with behaviour left unchanged, so the code is easier to read and review.

In LocationActivity, five Play Services types are imported with "as" aliases: GoogleMap as b_2, CameraUpdateFactory as d_2, LocationSettingsStates as r_2, SafeParcelableSerializer as k_2, and LocationSettingsRequest as p_2. Every use goes through these aliases. That covers the `map` property, `moveCamera`'s newLatLngZoom call, the deserialization of the LOCATION_SETTINGS_STATES extra in the activity result, and the Builder for the settings request. Nothing about behaviour is wrong. The problem is readability. The aliases are reused with unrelated meanings across the codebase. In the store map model b_2 is GoogleMap, but in the products mapper b_2 is ListMarker and k_2 is Single, and in the app class b_2 is DeleteAddressLazyProvider.

The fix is to drop the "as" clauses and use the plain class names at each call site. I could keep the aliases and rename them to something descriptive, but that adds indirection with no benefit, since no name in this file clashes. One case needs a look before I drop an alias: an unaliased name that collides with an existing import or a Kotlin built-in. In the products mapper, Function from rxjava3 shadows nothing imported there. I should still confirm it doesn't conflict with kotlin.Function in a way that changes resolution. The explicit import takes precedence over the default import, so it should be fine. Other files should get the same treatment: the store map Epoxy model, the products mapper, TheApp's Koin startup, and the cart SuccessState. The remaining files probably need it too.

This is purely a rename, so the test is that everything compiles and existing behaviour stays put. Tests should check three things. moveCamera still zooms to 14F at the given coordinates. A null byte array still yields a null state while a present one deserializes to LocationSettingsStates. The settings request still contains exactly the single location request.